When the frame download grid is opened offline and the device then comes back online, an ad slot appears in the list, but the layout and the "new" badge stay tuned to the offline list. Cells shift, so the downloaded frame can show as locked or lose its badge. Once online, the grid should treat the slot as real: the downloaded frame moves one cell down, stays unlocked and opens correctly.

Today, if the list is built without a network, no slot goes in and adSlots stays 0. On a later getItemViewType while connected, the adapter sees the list at its frame-only size and inserts a null at newSlotPosition. It requests an ad, but it never counts the slot in adSlots, so frameCount still draws the unlocked/locked boundary one cell too early. The grid also never rebinds, so cells already on screen keep stale content. The badge is tied to pos == frameCount - 1, which is also off once the slot shifts things. So I set adSlots = 1 right where the slot is inserted. I post notifyDataSetChanged on the recycler view rather than calling it mid-layout. The offline branch returns AD_ITEM at newSlotPosition when a slot is already held. The badge follows the tapped grid item, which DelayedOpenTask records as newFrameItem, not an index. The vertical activity needs the same fix.

The test places one downloaded frame and opens with the network gone, then restores it. It checks that 13 is unlocked and opens as frame_icon_position 12, and that 14 is locked.